Several screens misbehave when they close or when things go wrong. A splash screen that is closed during its delay still opens the next screen. A failed login because the server cannot be reached leaves the loading dialog up and tells the user nothing. Tapping "send code" twice quickly on the password-reset or register screen starts two countdowns. Reading an unsaved source, set or medical-type preference crashes instead of giving nothing. Closing the main screen leaves alias retries and the update check running, which can pop a dialog later. Each case should end quietly and correctly.

The preference problem is plain in UserPreference. loadSet, getTypeMedical and getSource read with a null default, through getStringSet("key", null), getString("type", null) and getString("source", null). But they are declared to return non-null Set<String> and String. Kotlin checks that platform value on return, so a first read before any save throws. I'll make those return types nullable rather than invent empty defaults. An empty string or empty set would hide "never saved" from callers that may want to tell it apart. Every caller then has to handle null, so I need to go through their uses.

The lifecycle bugs probably share one cause. Delayed or asynchronous work is posted without being tied to the activity. StartActivity's delayed routing, MainActivity's MSG_SET_ALIAS retries on mHandler, and the version check all run after destroy. The fix is to cancel pending work in onDestroy and to drop late server answers once the screen is gone. I prefer that to guarding each callback with an isFinishing check, because removing the messages also stops the retry loop itself. The test checks hasMessages directly, so mHandler and MSG_SET_ALIAS probably need to be reachable from it. For login, the network-failure path has to dismiss the loading dialog and show the network_status string.

For the verify buttons on PassWdActivity and RegisterActivity, a second tap should restart the one countdown, not start a second timer. Otherwise the label drops two seconds per tick. Keeping a single timer per screen and cancelling it before starting again covers this.

The tests should pin each outcome. A StartActivity built, set up and destroyed starts nothing after the delay. Stopping the server mid-session gives the network_status toast and a dismissed dialog. Two taps on each send button produce four toasts, and after idling both labels read "还剩59秒". Unsaved preferences read null and then round-trip after saving. On the main screen I hold the server lock so it answers only after destroy. Then no MSG_SET_ALIAS stays queued and no dialog is ever shown.